The saved-player snapshot uses field names that say nothing about what they hold. Skill levels live in `hits`, weapon and armour ownership in `pressed` and `released`, and equipment levels and progress in `xs`, `ys`, `zs` and `ids`. Potion stocks sit in `slots` and live stats in `cooldowns`. Anyone touching the save and load code has to cross-reference the hero class to learn what each array means, which invites mix-ups. The snapshot's fields should carry names matching what they hold. Saving and loading must keep working exactly as before, including existing save records.

Right now the record-store code in MainCanvas walks the PlayerState arrays in a fixed order. For each of 5 indices it writes an int from `hits`, one byte each for `flags`, `pressed` and `released`, then ints from `xs`, `ys`, `zs` and `ids`. After that come 2 pairs from `counts` and `extras`, 3 values from `slots`, and 4 from `cooldowns`. The load path reads the same sequence back into `Midlet.playerState`. Nothing is functionally wrong. The trouble is the names. The Hero snapshot methods show what each array really holds: `hits` receives `skillLevels`, `xs`/`ys`/`zs`/`ids` receive weapon levels, armour levels, weapon progress and armour progress. `counts` gets `baseStats`, `extras` gets `equipped`, `slots` gets `potionCounts`, and `cooldowns` gets `stats`. None of that is guessable from the field names.

I'll rename the PlayerState fields to mirror the Hero-side names one for one: `skillLevels`, `skillUnlocked`, `weaponOwned`, `armorOwned`, `weaponLevels`, `armorLevels`, `weaponProgress`, `armorProgress`, `baseStats`, `equipped`, `potionCounts` and `stats`. Using the same names on both sides makes the copy code in Hero read as a plain field-to-field transfer. It also makes a mismatched pair stand out. The other option would be to keep the old names and add comments in the serializer. That leaves the confusion in every other reader of PlayerState, and comments drift. Reorganising the snapshot into a different structure would be a bigger step than this needs.

The important constraint is that the serialized byte layout must not move. Existing records on devices were written in the current order. So in both the write and read loops I only swap identifiers. Every `writeInt` and `readInt` call, every single-byte boolean slot, the 1/0 encoding, and the loop bounds of 5, 2, 3 and 4 stay exactly where they are. A record saved before the rename should then load into the fields that held that data before. The arrays' allocated lengths also stay the same: 7 for skill levels and unlocked flags, 5 for the equipment arrays, 3 for potions, 2 for base stats and equipped, 4 for stats. The constructor's doc comment listing those bounds needs the new names too.

Beyond MainCanvas, the PlayerState declarations and constructor change. So do Hero's snapshot and restore methods, which copy between the hero's arrays and the PlayerState arrays. The restore side keeps its existing behaviour, such as raising each potion stock to at least 2. Anything else that reads PlayerState fields by their old names still needs a look. Since the old names disappear, the compiler should flag every remaining use, which makes the rename fairly safe to carry out completely.

I have to watch the pairing carefully in the serializer, because the old names gave no hint of order. `xs` must become `weaponLevels` and `ys` must become `armorLevels`, not the reverse. Likewise `zs` becomes `weaponProgress` and `ids` becomes `armorProgress`. Within the 2-element loop, `counts` maps to `baseStats` and `extras` to `equipped`. A swap here would still compile and would quietly shuffle data between saves.

A test should pin the byte format. Serialise a PlayerState whose arrays are filled with distinct values and compare the bytes with what the current code produces for the same state. Then load that buffer back and check that each renamed field equals its source. A round trip through Hero's snapshot and restore should also bring back the same skill levels, equipment levels and progress, ownership flags, and equipped items as before.